Noble resource images loaded through Glide in the noble utility class point at a disk cache strategy named `DiskCacheStrategy.c`, which is not a recognizable Glide strategy. Resource loads should cache the original downloaded data on disk, so noble images don't re-download and the caching behaviour is explicit.

Both Glide calls here, the one that loads `resurl` into an `ImageView` with `FIT_XY`, and the one that loads `readurl` into a custom `ViewTarget` over a generic `View`, pass `DiskCacheStrategy.c`. What that field resolves to is unclear; it is not one of Glide's named strategies, so the intent can't be read from the code. I want these loads to use `DiskCacheStrategy.DATA`, which stores the original fetched bytes. That suits the situation: both requests call `dontTransform()`, and one feeds a background-style view target, so caching transformed resources (`RESOURCE` or `ALL`) buys little. `NONE` would defeat reuse of what are probably frequently shown badge and frame images.

Placeholder handling, the scale type and the target callbacks stay as they are. Other places in the project that reference the same odd field probably need the same fix, and I'll search for them. A test can check that a second load of the same URL is served from the disk cache without a network fetch.